The kardex reports have no tests covering return invoices or leftover shared state. Nothing checks that a person's kardex by item counts a sales return as stock coming back in. Nothing checks that the profit-and-loss kardex lists purchase returns and sales returns next to the ordinary invoices. Nothing checks that a store number left behind by an earlier screen, such as a sales invoice from store 2, does not quietly limit a person's kardex to that one store. I want these behaviours pinned down so the figures users rely on for stock and account balances stay correct.

The existing fixture covers purchases and sales but no returns. So I am adding a new account 3-2-3 and a purchase from that account of 10 washers (5-1-3) at 40. I am also adding a purchase return of 2 of those washers to 3-2-3 and a sales return of 1 washer from 3-2-2. These go in the class-level setup, so every test in the class sees them. I still need to check that the existing expectations hold with these rows present. For example, the 3-1-1 "15/4/11" case should be untouched because none of the new rows involve that account, but any report that sums across items or people needs a look.

For the person's kardex by item (anb8_2) on 3-2-2, the point is that the bforosh row counts as an inflow. I pin the returned washer's row itself, and I expect totals of 1/1/0 for her. For the profit-and-loss kardex (anb9_2) on 5-1-1, I expect the report to list every movement. The in side is purchases of 10, 5 and 10 plus the sales return of 1. The out side is sales of 3, 2, 4, 1 and 1 plus the purchase return of 2. That gives 26/13/13. I should confirm that code 5-1-1 really selects all of these rows, including the washer ones. If it does not, the expected numbers are wrong rather than the report.

The third concern is pub_var.temp_int. It is shared static state, and a sales invoice screen probably leaves it set to the store it used. If the kardex reads it as a store filter, the anb8_1 view for 3-1-1 would show only store 2's sales. In the test I set temp_int to 2 before opening the view and expect his sales from both stores, 0/6/-6. The test sets the value a sales invoice from store 2 would leave rather than resetting it, because resetting it would hide exactly the case that matters.

No production code changes here. If any of these assertions fail, the failure points at the report itself. I keep each test closing its window so the shared kod and temp_int values do not leak into the next test.